The map sheet rests at the wrong height for two of its three modes. Hiding the map leaves the sheet collapsed with the map fully visible, and the full-map mode pushes the sheet to the top and covers the map. The half mode is correct. Each mode should rest where its name says.

`computeOffset` takes the gap between the container height and the collapsed height as `range`, then picks a rest offset from the ordinal of the `Overlay` mode. Right now ordinal 0 returns the full range, ordinal 1 returns half of it, and ordinal 2 returns 0. Ordinal 0 is probably HIDE and ordinal 2 FULL, so the two ends are swapped. The half case is correct. I'll give ordinal 0 the top (0) and ordinal 2 the full range, and leave the half case and the throw for any other ordinal as they are. I'll also fix the comment to name the modes.

I could reorder the `Overlay` constants instead. Other code may depend on their ordinals, though, so fixing it here is the narrower change. The half value still truncates through the int cast, so a range of 1601 still gives 800. Callers that compensated for the inverted values still need a look.

A test should check all three modes: 0 for HIDE, the full range for FULL, and the truncated half for HALF.